The alchemy furnace sometimes disagrees with its own recipes. A recipe with two identical ingredients matches when one slot holds a stack of 2, but only one item is used up when it brews. A recipe whose broad ingredient is listed before a narrow one can fail to match, or consume the wrong items, even though the inputs could satisfy every ingredient. Crafting should take exactly the items that made the recipe match.

Today, matching in AlchemyRecipe walks the ingredients in order. Each ingredient takes one item from the first copied stack it fits, so a stack of 2 can meet two equal ingredients. consumeRecipeInputs in AlchemyFurnaceBlockEntity follows a different rule: each ingredient takes from the first unused slot it matches, and each slot gives at most one item. With a stack of 2 and two equal ingredients, the second ingredient finds no unused slot and takes nothing, so the brew costs one item fewer than the match required. Both passes are also greedy. A broad ingredient early in the list can grab the only item a later, narrow ingredient fits, and then the match fails when a valid assignment exists.

Patching the furnace loop to count down stacks would fix only the first problem and still leave two copies of the logic to drift apart. So I'll give the recipe a single backtracking routine. It tries each fitting stack for the current ingredient, shrinks it, recurses into the remaining ingredients, and grows the stack back if that path fails. matches runs it on copies. The furnace runs it on a subList view of the live input slots from index 0, so the real stacks are counted down by the same assignment the match found. A failed search restores every count, which leaves the slots untouched. Input counts are small, so the worst-case cost does not matter. The java.util list imports and the Ingredient import become unused in the furnace.

Tests should check three things. A broad-then-narrow recipe must match and must consume the narrow item for the narrow ingredient. Two equal ingredients must take two items from one stack of 2. An empty ingredient list must still match and consume nothing.